The car profiles screen and several other fragments don't compile. They refer to wrapper types and methods that don't exist in the project: ActivityLauncher, MessageBar, LazySync and settings.defaultSelection(). Fragments should use the real AndroidX and Material types and the real settings accessor, so that the build works and the launchers, messages and default connection choice behave as intended.

Right now CarProfilesFragment declares openDocumentLauncher and createDocumentLauncher as ActivityLauncher. Its showMessage builds a MessageBar through MessageBar.make(root, message, -1). When a profile is renamed and has no stored selection, it falls back to settings.defaultSelection(). None of these names resolve. The launchers are the handles returned by registerForActivityResult, so their type has to be androidx.activity.result.ActivityResultLauncher. The message bar takes a view, a text and a duration of -1, which matches Material's Snackbar.make with LENGTH_SHORT. For the settings fallback I'll call getConnectionSelection(), which I take to be the real accessor for the current connection choice. I still need to check that it returns a ConnectionSelection and cannot be null.

I'm writing fully qualified names rather than adding imports, because that keeps the edits local and avoids clashes with any leftover names. The same fixes apply to VoiceControlsFragment, RuleEditorFragment, WelcomeTourDialog and LongClickHandler. That includes LazySync becoming SynchronizedLazy, and RuleEditorFragment reading getArguments() instead of a field that doesn't exist. For tests, the project should compile. Renaming a profile that has no selection should save the settings selection, and showMessage should show a short Snackbar only when the view exists.